The delta snapshot that sync uploads and downloads types every table list as a list of anything. Because of that, the serializer has nothing concrete to encode or decode, so a delta file cannot carry real rows for colors, groups, images, projects, records, todos and the other tables. The snapshot should describe each table with its actual row type, so that a push writes usable delta files and a pull can read them back.

DeltaSnapshot is a @Serializable data class with fifteen fields, one per synced table, from colors through missingImageRequests. Each is List<Any> and defaults to emptyList(). The push side encodes it with DeltaSnapshot.serializer() and later reads typed members from it. It filters changes.images on isDeleted to decide what to hand to scheduleImageUpload. With List<Any> that filter cannot compile, and kotlinx.serialization cannot produce element serializers for Any without a polymorphic setup. So the snapshot is not usable as the delta file format.

I am giving each field its concrete entity type: ColorEntity, GroupEntity, ImageEntity and so on up to MissingImageRequestEntity. I am not registering Any polymorphically, because that would put type discriminators into the JSON and still need casts wherever rows are used. I am keeping the field names and the empty defaults, so files that omit a table still decode. For this to compile, each entity class probably has to be @Serializable, including any Uuid or time fields it holds. That still needs a look, along with summarize, hasData and the pull path that applies the rows. A test should round-trip a snapshot with at least one row per table through the Json instance, including a deleted image, and check that an empty object decodes to all-empty lists.